The shared test helpers for the app's Robolectric tests are not enough for the new screen-level tests of login, the device map and device history sync. Requests that the app sends from background work sometimes arrive only after the main looper has advanced, so a test that waits on the server alone can miss them. Tests also have no easy way to read the message of the dialog on screen, or to put rows into and read rows from the app's database. I want helpers that make these tests dependable and short to write.

Right now `waitUntil` calls `idle()` on the main looper shadow in each of its 200 rounds, checks the condition, then sleeps 50 ms. `idle()` only runs tasks that are already due, so anything posted with a delay, like a debounce or a postDelayed step in a coroutine or handler, never fires because paused-looper time never moves. `Backend.takeRequest` blocks on `server.takeRequest(10, SECONDS)` on the test thread without touching the looper at all. If the request is sent only after main-thread work runs, it never arrives and the call fails with "no request".

My fix is to have `waitUntil` call `idleFor(50, MILLISECONDS)`, which moves the looper clock forward in step with the real 50 ms sleep. Then I rewrite `takeRequest` on top of `waitUntil`, polling `server.takeRequest(0, SECONDS)` so the looper keeps moving while we wait. That gives it the same limit as every other wait and a single failure path. I could instead have each test idle the looper by hand before taking the request, but that would repeat the same tricky code in many test files.

I also need `latestDialogMessage`, which reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. It returns null when there is no dialog or no message view, so `waitUntil` can keep polling on it. `database()` opens a second Room handle on "zenmetor.db" with main-thread queries allowed. This only works if that name matches the one the app uses, which I still need to check. `historyTitles` reads `device_history` titles ordered by id using a raw query and closes the cursor. Each call to `database()` builds a new instance that is never closed. That is probably fine inside a single Robolectric test.

The doc comment on `Backend` should say that test classes start the server in `@BeforeClass`, so its URL is set before Robolectric creates the application. The new login, device map and sync tests rely on all of this. They should check that a login request body is captured after the activity starts, that server messages show up in dialogs, and that history rows are stored in order.